Finding a message's stored page files rebuilds and recompiles the same filename regular expression for every entry in the parent directory. With many files in a distributed output directory this wastes CPU. Listing should stay exactly as correct but avoid the repeated regex work.

Right now the FilenameFilter in FilePageManager calls name.matches on every entry that parent.list hands it. Each call builds the pattern string again from Pattern.quote(inputFile.getName()), the "_-?\d+_-?\d+" part and Pattern.quote(FILE_ENDING), then compiles it. None of those inputs changes while the directory is being listed, so the compile work is repeated for each file, and that cost grows with the size of the directory.

I'll compile the Pattern once as a final local before the anonymous filter and have accept use pageFile.matcher(name).matches(). Since the variable is final, the inner class can capture it. I'm leaving the filter as a FilenameFilter passed to parent.list. The matching rules must stay the same: full-string match, quoted base name and ending, and optionally negative numbers. A test should cover names like base_1_2, base_-1_-2 and base_1_2x plus FILE_ENDING. It should check that the first two are accepted, and that other names, other endings and the bare base name are rejected, both before and after.